WeChat sign-in sends a different app id to the token endpoint than the one the app registers with WeChat, and the WeChat API address is hard-coded in each request. The exchange should use the registered id and one configurable base address, so tests can redirect it.

Today WXEntryActivity.getAccessToken builds the token URL from a hard-coded WeChat host plus the literal "YOUR_WX_APP_ID". WXAPIUtil.getInstance creates and registers the API with a separate literal, "YOUR_WECHAT_APP_ID". The two ids have drifted apart, so the code exchange does not use the id the app registered with. The follow-up userinfo request repeats the same host.

I'll put the app id in one public constant on WXAPIUtil and use it for createWXAPI, for registerApp and for the appid parameter. I'll also give WXAPIUtil a base URL ending in a slash, and the activity will append "sns/oauth2/access_token" and "sns/userinfo?" to it. I'm making the base URL a non-final static, probably so a Robolectric test can point both calls at a local server. A per-call parameter would need more wiring than that. The secret literal stays as it is. A test should check that both requests start with the base URL, that the token request carries the registered app id and the code, and that the userinfo request carries the access_token and openid parsed from the token response.